AdHolder carries three frame-time fields that always hold the same value: frameDelta, deltaTime and frameTime. This misleads readers and lets the copies drift apart. Frame-time readers should use one canonical frame delta, and stale comments that name old identifiers should be corrected.

The skill bar counts each cooldown down by 0.001f times AdHolder.frameTime. The render loop sets frameTime and deltaTime from frameDelta every frame, right after it advances elapsedTime. So the aliases add nothing. frameDelta is the documented value: milliseconds since the last frame, or 16 after a gap over 300 ms. I am dropping the two aliases and having callers read frameDelta directly. That is safer than keeping them in sync, because every reader in the same frame ends up with the same number.

In SkillBarDrawer only the cooldown subtraction and one comment change. The clamp to zero still sets cooldowns[i] to exactly 0, so checkTouch's "<= 0" test passes and the reset runs only once. The comment there still says "update", so I am renaming it to onFrame. GameScreen's tickTimer also moves to frameDelta. Any other reader of deltaTime or frameTime probably needs a search before the fields can go. A test should check that a cooldown drops by 0.001 times frameDelta per frame and clamps to zero.